Double-tapping a button on any screen opens the same dialog twice. This covers the rate button on the home screen, the sticker buttons on the frame and DP screens, and the text buttons on both photo editor screens. A second tap that comes within a second of the first should be ignored, so each quick double tap opens exactly one dialog. The test harness also needs to model real users, whose deliberate taps come at least a second apart.

Today nothing stops a button from acting twice. A quick second tap on ivRate in MA, on ivSt in PFA or DPA, or on ivTxt in PEA or PEA_P opens a second copy of the dialog. Each screen needs a click guard that ignores a tap arriving less than a second after the one before it. That guard probably compares SystemClock times in the screens' click handling; those screens still need a look. Once the guard exists, the test harness has a problem of its own. Under Robolectric the clock does not move between back-to-back performClick calls, so existing tests that click in sequence, such as click(), the album entry helper and HomeTest's entry check, would start hitting the guard and silently losing taps.

I therefore plan a tap(View) helper in AppHarness that first advances the clock with SystemClock.sleep(1000) and then clicks. I'll route click() through it and replace the raw performClick calls that stand for a user's tap. That is better than loosening the guard or switching it off in tests, because the tests keep exercising the real behaviour. The new test grants permissions, sets a gray bitmap on PFA.frameBitmap and DPA.dpBitmap so the frame and DP screens can start, and builds each screen. It then does a proper tap followed at once by a bare performClick and idles. Finally it asserts that ShadowDialog's shown-dialog count rose by exactly one.